Audio recording depends on a bundled native MP3 library, "ump3lame". If that library is missing or cannot load on a device, the recorder class fails to initialise, and even WAV or AAC recording becomes unusable. MP3 recording should work with no native library at all, so the recorder starts reliably everywhere. Progress callbacks should keep reporting dB levels as they do today.

Right now `AudioRecorder` runs `System.loadLibrary("ump3lame")` in a static initialiser. A load failure throws `UnsatisfiedLinkError` before any instance exists, so one missing `.so` takes down every format, not only MP3. The MP3 path calls `Mp3Encoder.init(config.sampleRate, 1, config.sampleRate, 32, 7)` followed by encode and flush, and the comment there says the C module does the encoding. I'm switching to a pure-Java MP3 encoder built on jump3r, the Java port of LAME. It keeps the same static init, encode and flush interface, so the call sites in `AudioRecorder` stay as they are. I can simply drop the static block and update that comment. I considered loading the native library lazily, only on the MP3 path, but that still ships the `.so` and still fails on the devices that can't load it. I still need to check the import so that it resolves to the Java encoder.

The dB helper in `PcmUtils` is probably being renamed to `getAverageDb` along with this work. Both call sites, the short-sample one and the byte-buffer one, have to follow. Edge cases: mono input passes the same array as left and right; encode throws if init was never called, while flush returns 0. A test should confirm the class loads without the native library and that an MP3 recording writes a non-empty file.